The like button on article items in the stratagem screen still calls the old login and like entry points, `RouterUtil.gotoLogin` and `CircleApi.requestLike`. The shared router and circle API now expose different names, so this screen should call the current ones like other screens do. It should keep working and behave the same.

Today the like click handler in StratagemActivity checks `UserApi.isLoggedIn`. If the user is logged out it sends them to login through `RouterUtil.gotoLogin`. Otherwise it builds a request with the content id, whether this is an add, and the content type, and sends it through `CircleApi.requestLike`. The callback changes local state only on success. Other screens, such as HomeSCJJAdapter, are moving to `RouterUtil.openLogin` and `CircleApi.likeContent`, so this screen has to follow or it will probably stop compiling against the shared utilities.

I am only swapping the two call names. The request fields, the button-disabled guard and the success-only update of likeNum and likeStatus stay the same, and the callback still takes a `CircleResponse`. I still need to check that `likeContent` accepts this request type with the same callback shape. A test should confirm that a logged-out tap opens login and sends no request, and that a successful like moves the count by one.